The arena state code refers to its 2D vector and pooled array types, and to their members, through short names like `aj`, `a_2`, `b`, `d`, `e` and an overloaded `a`. It is hard to tell what these mean, and they do not match the public API names of the libgdx library the code imports from. Other classes in this package are moving to the standard names (`Vector2`, `Array`, `x`, `y`, `size` and so on). I want this class to use them too, so it reads clearly and lines up with the rest of the package. Behaviour must not change: the vector pooling and the inclusive bounds check stay exactly as they are.

Right now `ArenaState` holds `scratchPosition` and `arenaSize` as `aj` instances and keeps a `vectorPool` typed `com.badlogic.gdx.utils.a_2`. `obtainVector` checks `vectorPool.b > 0`. If the pool has entries it calls `a()` to take one and then `a(0.0f, 0.0f)` to zero it; otherwise it builds a fresh `aj`. `releaseVector` puts a vector back with `a(aj1)`. `isInsideBounds` fetches the entity position into a pooled vector and compares `.d` against `markerMidRight`/`markerRight` and `.e` against `anchorY`/`timerY`, all inclusive. It then releases the vector and returns the boolean.

The work is mostly a mapping exercise. The risky part is that the single name `a` means three different things depending on its arguments and receiver. On the pool with no arguments it is a pop. On a vector with two floats it is a set. On the pool with an object it is an add. So I map `a_2` to `Array`, `aj` to `Vector2`, `b` to `size`, the no-argument `a()` to `pop()`, `a(float, float)` to `set`, `a(obj)` to `add`, `d` to `x` and `e` to `y`. I keep `vectorPool` as a raw `Array` with the cast in `obtainVector`, rather than making it `Array<Vector2>` the way `LightningCaster` does, so the typing stays as it is now. Tightening the generics can wait. The `aj1` parameter name and the comment about `body.a` are left alone. It is still unclear what `body.a` refers to, and it needs a separate look.

This only works if the surrounding classes switch at the same time. `MirrorInputController`, `PuzzleRunner` and `LightningCaster` are being converted alongside. I still need to confirm that `PhysicsMath.getPosition` accepts and returns a `Vector2`, since `isInsideBounds` depends on it. A test should pin down that positions exactly on each of the four limits count as inside and positions just past any limit do not. It should also check that a released vector is handed back by the next `obtainVector` and comes back zeroed.